Several constants and locals are named after the wrong thing. The converter class holds "," in a constant called COLON. It uses that constant to turn a locale's decimal comma into a dot before parsing. The weight-entry fragment and the preferences helpers repeat the same mislabel. The exporter calls a time-only format a date-time format. The chart's initial-weight series is called "init or desired". Readers are misled about what these values hold. Please rename them so each name matches its value and role, with no change in behaviour.

UnitConverser declares a private constant COLON whose value is ",". Its own Javadoc calls it the comma replaced by the dot. Every conversion method formats the number with DecimalFormat. Under some locales that yields a comma decimal sign, so the method swaps COLON for DOT before handing the text to Float.valueOf. The code works, but the name says colon while the value is a comma. Someone reading a call like replace(COLON, DOT) would reasonably ask why a colon appears in number output. I am renaming the constant to COMMA so the name, the value and the comment agree.

AddWeightSlidersFragment and PreferencesUtils each keep their own private copy with the same wrong name, so I rename those too. I am not pulling them into a single shared constant. Each copy is private to its class, and a pure rename keeps the change mechanical, with no new cross-class dependency. The same pass fixes two nearby names. In the exporter, mediumDateTimeFormat comes from DateFormat.getTimeInstance, so it becomes mediumTimeFormat. In WeightPlotChart, yInitOrDesired only ever receives the initial weight, because desired weight has its own list, so it becomes yInitial.

All of these are private constants or locals, so nothing outside their classes can refer to them. I still plan to search the project for any remaining COLON to catch a copy I have not touched. Behaviour does not change. Existing conversion tests should still pass, for example 80 kg giving 176.4 lb under a comma-decimal locale, and that is the main thing to confirm.